The beauty editing screen's view binding does not build, and it cannot be released cleanly. Its helper calls use one- and two-letter method names that the view-binding library's utility class does not offer under those names. It also claims to be an Unbinder without providing the unbind step. I want the screen bound through the library's real required-view lookups. I also want a working unbind that drops every bound view and detaches the start button's click handler. Without this the fragment can't compile, and when it is torn down it keeps holding its views and listener.

Beauty_ViewBinding wires up the Beauty fragment. It stores the target and fills the fields: imageView, frameLayout, seekBar, viewHip, viewAnkle, btnStart, bottomBar, waistView, the two breast ovals, imgCompare and progressBar. It does this through calls named Utils.a, Utils.b and Utils.c. It is unclear what those names mean. From how they are used, a looks like a plain required-view lookup, b a lookup that also casts to a class, and c a cast of a view already found. The class declares implements Unbinder but has no unbind method, so it can't satisfy that interface as written.

The fix is to map each call to the library's named helpers, matching what each one appears to do. The plain field lookups for viewHip, viewAnkle and imgCompare become findRequiredView. The typed ones become findRequiredViewAsType. The start button keeps its two-step shape: one findRequiredView call whose description names both the field and the onClick method, then castView on that same view. That keeps the existing comment true, since btnStart is looked up once and used both as the field and as the click source. The debouncing listener that guards against a double tap capturing positions twice stays as it is. Looking btnStart up twice with findRequiredViewAsType would be simpler, but it would split the field from the click source for no reason.

Then unbind needs writing. It takes the target and nulls every field the constructor assigned, in the same set. Then it clears the click listener on startButtonView and nulls that reference. The order matters. The listener has to be detached before startButtonView is nulled, or the unbind would hit a null reference. Once the listener is gone, a view that outlives the fragment no longer holds a path back into it through the anonymous class capturing beauty.

The same cleanup runs through sibling files and has to land together. In Beauty, every @BindView carries no id today, and each needs its R.id so the annotation agrees with the ids used here. The fragment also reaches its host through unclear calls like n(), i().a(true) and a(R.string...). Those probably need to become getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled and getString. BackgroundAdapter and LayoutDefAdapter have empty ViewHolder_ViewBinding classes that need the same constructor-plus-unbind treatment, made static, plus their click listeners. PhotoEditFrag_ViewBinding uses the same kind of unclear helper calls. I should still check the remaining binding classes for leftovers.

One edge to keep in mind is the type a field is declared with. viewHip, viewAnkle and imgCompare are plain View fields, so findRequiredView with no cast is right for them. A typed lookup there would be pointless. The breast ovals bind from R.id.ovalView1 and R.id.ovalView2 even though the fields are named breastView1 and breastView2. Those ids have to stay as they are.

A test should inflate the fragment's layout and construct the binding. It should check that each field is non-null and of the expected type. Then it should call unbind and check that all twelve fields are null, and that a performClick on the former start button no longer reaches Beauty.onClick. A second case should drop one required id from the layout. Binding should then fail with the field-description message rather than leave a silent null, since that is probably what the required-view helpers do.